The exposure detail screen and the exposure list are out of step with the current social action bar and social manager calls. Exposures should be likeable, commentable and shareable like other item types. Sharing should open from the screen the user is on.

Right now the detail activity calls socializeActionBar.init(this, suid, SocialType.Exposure). This passes the activity in and hands over the type as an enum value. Both share branches then call getSocialManager().openShare with only a title and a text. So the manager has to rely on whatever context it was given at init. SocialType has no exposure entry yet, so I add one so exposures can be named as a type. The action bar should take only the id and the type's string form, so I pass SocialType.Exposure.name(). That probably keeps the stored key in line with how the backend names types, though the exact key the server expects still needs a look.

Sharing now takes its context per call. I pass ExposureDetailActivity.this instead of an application context, because a share chooser needs a real activity to start from. Both branches need this: the one that uses the plain link and the one that builds the link while walking the contents. The list adapter's openShare call also needs its context argument. Any other callers of init or openShare have to be checked as well. A test should confirm that both share branches launch from the activity, and that init receives the string "Exposure" with the suid.